The NFC reader still calls the old names for the service-running check, the UCode dispatch and event logging. The QR and BLE readers now use the unified dispatcher and logging entry points. NFC scans should go through the same path so all three tag sources behave and log consistently.

Today the NFC activity works in three steps. It checks KokosilBaseService.isRunning and, when the service is down, routes through StartupActivity and sets isOffline. Otherwise, if a uCode was read, it calls NotificationDispatcher.dispatchUCode with source "NFC". Either way it records a "PassiveTag" event through AppCommon.trackEvent. Across the project the dispatcher is settling on a single startFetch(ucode, source) entry point. QrReaderActivity, LocationTracker and StartupActivity's NFC branch already use it, and logging is going through AppCommon.logEvent. The service check is isServiceEnabled, as in the new SystemBroadcastReceiver. This activity needs to match, or it drifts from the others and probably stops compiling once the old names go away.

I'm only renaming the calls. The control flow stays the same. A null uCode is still not dispatched when the service is running, and String.valueOf still logs "null". The offline branch still selects "NFC_BOOT". StartupActivity now skips dispatch for a null UCODE extra, so a failed read that goes through the boot path is handled there too. Tests should check three cases: a running service with a tag calls startFetch with "NFC" and logs "NFC"; a stopped service starts StartupActivity and logs "NFC_BOOT"; a null read dispatches nothing but still logs.